The headless test helper that logs in skips the real login form and calls the login screen directly, so tests never exercise what happens when a user presses OK. Logging in should go through the form and its OK button, as a player would.

Today StandIn.login takes the host as a LoginScreen, fills userField and passwordField, and calls login() itself. That bypasses the form the player actually uses. The input now lives in a LoginPanel reached through the screen's form field, with accountField and passwordField. Driving the screen's own method means a failed connection or a retry prompt never comes from the form's path. So I fill the form's fields on the render thread. Then I press OK by handing handleHit a MapObject with id 1002 that is owned by the form, since that is how a button hit reaches the panel. The wait for LobbyScreen afterwards stays the same.

Other tests have to follow. WorldTest should call StandIn.login instead of enqueuing LoginScreen.requestFor directly. TextEntryTest should look for userField among the form's children. A new ConnectionTest needs StandIn.login to return false when the chosen server is Offline, leaving a dialog that offers to try again. Pressing "try again" after switching to Local should reach the lobby.